The Robolectric tests open ContentActivity screens with setup() and never close them, so every test leaves its activities alive. This leftover state can leak into later tests in the same run. Each test should open its screens in one shared way and have them all torn down after it finishes.

Today each test builds its activity with Robolectric.buildActivity(ContentActivity.class).setup().get(), or passes an intent to open a fragment through "key.class". After that, nothing pauses or destroys the controller. In WeChatOAuthTest the screen also becomes the context for a NetProgressBar stored in the static BuyerApplication.mProgressBar. Because nothing closes the activity, it and whatever hangs off it probably stay reachable after the test ends. Calling destroy on every controller inline in each test would repeat a lot of code, and it would be easy to miss one, for example when a helper like open() creates several screens in a single test.

So I route every opening through a shared helper in com.calrezo.eabuyer. Screens.open(cls) or Screens.open(cls, intent) returns a controller, and the tests call get() on it as they do now. A JUnit @After method calls Screens.closeAll() to tear down everything opened during the test. Screens needs to remember each controller it hands out and clear that list once it has closed them. Otherwise a later test would try to destroy activities that are already gone. I apply the same pattern to NetRequestTest, SearchFragmentTest, LoginFragmentTest and the others. The test bodies stay the same. The check is that they still pass when run back to back in a single run.